In the ticket exchange list, a row that is recycled for a product with no usable image URL, whether empty or not http/https, keeps the picture of the product it showed before. Users then see the wrong image next to a product. A row bound to a product without a valid image should show no image at all.

Today ExchangeAdapter passes the product's image URL to the network image view only when it is non-empty and starts with "https://" or "http://". In every other case it leaves holder.productImage alone. The code comment even says other values leave the image view untouched. So when ListView hands back a convertView that already loaded a bitmap, a product with an empty URL inherits that bitmap. The click listener already gets rebuilt on every bind for the same recycling reason; the image needs the same care. I add an else branch that calls setImageUrl(null, imageLoader) and update the comment. That lets the view cancel any pending request and reset itself, which is probably safer than clearing the drawable directly, because a directly set drawable could still be overwritten by a request still in flight.

The test waits until the first shown row has a drawable, sets the second product's image URL to "", rebinds that shown row as position 1, and asserts the drawable's bitmap is null. The null bitmap, rather than a missing drawable, is probably how the cleared image view reports under the test setup; that needs checking when the test runs.